The product-detail code compares SKU types against bare integers: 1 for normal items, 3 for seckill and 4 for presale. This happens in the spec dialog, the installment dialog, the option provider and the purchase reporting. A reader has to remember what each number means, and nothing ties the checks together, so a typo or a changed code could quietly send an item down the wrong path. These checks should refer to the SKU types by name, kept in one place on the SKU entity. Behaviour for every item type must stay exactly as it is today.

In the spec dialog, several methods check skuEntity.getType() against literal values. initCountView caps the count at 1 for type 3. onCountMinusFailed and onCountPlusFailed skip the toast for type 1 items priced at the staff-privilege price, and onCountPlusFailed also gives type 3 the "活动商品只能购买一件" message. setOperatable picks the seckill view for type 3, the presale view for type 4, and the normal view otherwise. The same numbers come up again in InstallmentDialog.setOperatable, in OptionProvider.initInstallmentUi (type 4 hides installments), and in ProdetailReport.buyNow (type 4 reports getFirstPrice as both prices). The comments explain the numbers, but the code does not.

I'll add named int constants on SkuEntity: NORMAL, SECKILL and PRESALE, with values 1, 3 and 4. Then I'll replace the literals with them in every one of these places in one pass, so no call site keeps a raw number. An enum would read better, but getType() returns an int, and turning it into an enum would ripple into parsing and every comparison. Plain static final ints keep each check exactly as it is and only give the values names. The constants have to stay ints holding exactly 1, 3 and 4, so each == compares the same way it did before.

Edge cases stay as they are. The null guards on skuEntity remain, and buyNow still dereferences without one, just as it does now. Any type value other than these three still falls through to the normal branches. A few comments, such as "type 3" and "Type 4", still use numbers. They are still accurate, so I can leave them for now. A small unit test should pin SkuEntity.NORMAL == 1, SECKILL == 3 and PRESALE == 4, so a later edit to a constant fails loudly. Other places in the project may still compare against these literals and need a look.